The OrderThrottlingHelper members injector is typed against interfaces with unclear short names (b_2 and a_2) rather than the standard Dagger and javax.inject types. That makes it hard to read and keeps it out of step with the other injectors. It should present the usual members-injector and provider types so it works with standard dependency injection.

Right now OrderThrottlingHelper_MembersInjector implements d.b_2 of OrderThrottlingHelper. It holds, takes in its constructor, and accepts in its static create method an f.a.a_2 of BusinessStoreService. Nothing about those names says what they are. The same d.b_2 shape shows up across the activity, fragment and settings injectors I'm converting alongside this one. I'll switch the imports and every type use to dagger.MembersInjector and javax.inject.Provider. The class then reads as an ordinary members injector, and create returns a MembersInjector. A local alias or a wrapper class would only add another unclear layer. The class comment says it assigns OrderThrottlingHelper.businessStoreViewModel directly, so that field stays non-private and in this package.

Anything that builds this injector or calls create with an a_2 now has to pass a javax Provider, so I need to check those call sites. The class must also meet MembersInjector's injectMembers contract. I still need to confirm the existing injection method fits it. A test should build the injector through create with a Provider that returns a known BusinessStoreService, inject an OrderThrottlingHelper, and check that businessStoreViewModel holds the provided instance.